SignInResult implements a local PendingResultValue interface, not the Play services Result interface. Because of that, it cannot be returned from or passed to Play services APIs that expect a Result, such as pending results and callbacks. It should be usable directly as a standard Result.

SignInResult holds a GoogleSignInAccount and a Status, and either one may be null. It currently implements PendingResultValue from the same package. That interface probably declares only getStatus(), so it duplicates com.google.android.gms.common.api.Result without being compatible with it. Any place that hands a SignInResult to Play services code typed against Result either fails to compile or needs an adapter. I'll switch the implemented interface to Result, import it, and update the @Override comment on getStatus. The method body stays the same and still returns the stored status. Wrapping the object in an adapter would work, but it adds a layer for no gain when the class can implement Result itself.

Other code that refers to SignInResult as a PendingResultValue needs a look. So does any other implementor of that interface, because PendingResultValue may have no users left after this. A null status is still returned as-is. A test should assign a SignInResult to a Result variable and check that getStatus returns the status passed to the constructor, including when it is null.